ComponentContainer looks up services by its own ServiceKey, while the rest of the dependency-injection machinery keys things by Firebase's qualified-type key. That leaves two parallel ways to identify a service and forces conversions. Lookups should use the same Qualified key everywhere, so that qualified (annotated) and plain class lookups resolve consistently.

Right now every lookup method on ComponentContainer (getDeferredFor, getProviderFor, getSetProvider, getSetOf, getOrNull) takes a ServiceKey. The class-based helpers getService and getProvider build one with ServiceKey.of(cls). Because the Firebase components layer already identifies dependencies with com.google.firebase.components.Qualified, keeping a separate key type means two notions of identity that can drift apart. I'd rather drop ServiceKey from this interface than add adapter overloads, because overloads would keep both identities alive and make callers guess which one to use.

So every parameter becomes Qualified, and the class helpers use Qualified.unqualified(cls), which should map a bare class to the same key that unqualified registrations use. getOrNull still returns null when no provider exists. getSetOf still assumes a non-null set provider, as its comment says. All implementations and callers of these methods need updating, and ServiceKey may become dead code. A test should confirm that getService(cls) finds a component registered without a qualifier, and that getOrNull returns null for a key that has no provider.